Disposing the banner should take it off the screen and let a new one be created later by setting another banner ID. Today, showing, hiding, loading or disposing when no banner view exists can crash, so those calls must quietly do nothing instead.

Right now the destroy path calls stopUpdate and then adView.destroy() unconditionally. showBanner and hideBanner dereference adView straight away, and loadAd uses it without checking it first. That works only while a view exists. Once dispose really tears the banner down, so that a later setBannerID can build a fresh one, adView can be null between those two steps. The same is true before any banner ID has been set. Any of these calls would then throw a NullPointerException. The comment above the destroy says adView is not cleared. It probably needs a look and a rewrite, since the wanted behaviour is that a new banner can be built afterwards.

I'm putting a null check at the top of each public entry point rather than keeping a placeholder view alive. A missing banner should simply mean there is nothing to show, load or hide. The clearing of the view and its removal from the content view probably happen in the dispose and setup code, which still needs a check. A test should cover the full sequence: show a banner, dispose it, and confirm the content view has no children. Calling showBanner next should trigger no further loadAd. Setting banner-2 should then yield a banner with that ad unit id, and showing it should make the second ad request.